When a value is inserted into or removed from a CSV dataset row, the per-column replacement values fall out of step with their columns and end up on the wrong indexes. Decrypting encrypted columns also fails on short rows that lack a value for an encrypted column. Replacements should stay with their columns, and short rows should be tolerated.

Today the insert path in DataSetRowCSV adds the value at an index and then calls processValue only for that single index. Every later value shifts right, but the entries in replaceValues for those later columns stay keyed by their old indexes. The remove path is worse: it never touches replaceValues at all, so every column after the removed one is keyed one position off. I plan to rebuild the whole map after each structural change. That means clearing replaceValues and running processValue over every index in values. Trying to shift the map keys by hand would be fragile. Re-deriving from values is simple and correct, and rows are small. One open question is that processValue checks replaceValues for null, so I need to confirm the map is always initialised before clear() runs.

Separately, the decryption loop looks up each encrypted column's header index and then calls values.get(index) directly. On a row shorter than the header, that index can be at or past values.size(). I'll skip those columns, because a short row simply has no value there. Tests should cover three cases. Insert in the middle and check that later replacements line up with their columns. Remove in the middle and check the same. Decrypt a row that ends before an encrypted column and check that nothing throws.